The address filter layout no longer compiles: its reset and sync-from-saved-state paths still use the checked flag under its old name on the CheckBean items of FilterCheckAdapter2. Both paths need to work again so that resetting clears every checkbox and restoring re-applies previous selections.

Right now FilterAddressItemLayout walks mRecyclerList and, for each FilterCheckAdapter2, iterates checkedItems. On reset it sets each item's check to false. On sync it copies the check value from any checkList entry with the same name, and matching by name across all sections is intentional. Both loops use the Kotlin property `check`. The bean's checked flag is probably now exposed as `isCheck`, maybe because it became a Java boolean getter/setter or a renamed Kotlin field. Either way `check` no longer resolves, so this file is out of step.

The simplest fix is to switch both loops to `isCheck` and leave the logic alone. That keeps the shared-object behaviour (unchecking the shown list and the full list together) and keeps the rule that names missing from checkList keep their state. Other places that read or write the old name, such as the adapter itself, still need a look. A test should check that reset clears every item and that a name present in two provinces gets the same state in both.